Many screens that call the management API each build their own Retrofit client inline: same base URL (MgrService.URL.TEXT_), same Gson converter, then create MgrService. This includes the teacher's request-leave-for-a-student screen. The duplication is noisy and easy to get out of sync. Every screen should instead use one shared, consistently configured service, so that client setup is defined in a single place.

In TeaAskLeaveActivity, loading the class's students works like this today. It creates a Retrofit.Builder with baseUrl MgrService.URL.TEXT_, adds GsonConverterFactory, builds it, creates MgrService, and then calls getClassStudents with the stored token, the class id and the school id. The same block appears in ClassSignInActivity, ClassAttendActivity, ClassScoreActivity, AttendanceActivity and PickUpActivity. ContactParentActivity wraps it in its own private getService(). Each copy builds a fresh client per request.

My plan is to put that construction behind a single Utils.getMgrService() and have every caller use it. The copy in ContactParentActivity hints at a per-activity helper, but that would only move the duplication around. Utils already holds shared login state and constants, so it is the natural home. Here the call becomes Utils.getMgrService().getClassStudents(...) with the same arguments and the same Callback<StudentInfoBean>. The MgrService, Retrofit and GsonConverterFactory imports then go unused and can be dropped.

The helper must keep exactly the same base URL and converter, or responses will parse differently. If it caches the instance, that is fine, since the service holds no per-user state and the token is passed on each call. A check should confirm that the student list still loads and that the request goes to the same endpoint with the same parameters. Other files that build the client inline probably need the same treatment.